The shared Global helpers are being renamed across the app. The charge step 5 fragment still refers to the old Retrofit instance and the old token-refresh call. Those names are going away, so the fragment has to follow the new ones or the build breaks.

Right now FragmentChargeStep5 builds its RetroBaseApi from Global.retrofit. When a response body carries status 200, it calls Global.getAccessToken with Global.getAuthorizeBase64Info(). Global is being reorganised. The Retrofit instance becomes panelRetrofit, and the token request becomes requestAuthToken, which takes Global.getUserInfo(). Every caller has to move together, and the same swap is already happening in the transfer-tower, add-suite, select-role, edit-tower and other charge fragments. I keep the call sites mechanical and leave the control flow alone. The status-200 branch still only asks for a new token and does not retry the original request, as before.

One thing still needs a look: whether getUserInfo returns what requestAuthToken needs, where getAuthorizeBase64Info used to feed getAccessToken. I also need to search for any leftover uses of Global.retrofit, getAccessToken, configRealm, Preferences_Time and context. A compile plus a manual status-200 response check is the practical test.